Logging in the mipub code still goes through the old Log helper in com.miui.mipub.utils, while the project is consolidating logging into one utility. Every caller, including the message persister's insert and bad-message warnings, should use the shared logger so logging stays consistent and the old helper can go away.

In MipubMessagePersister, the insert path logs the returned message Uri at debug level through Log.d, and buildContentValues warns through Log.w when no thread can be found for the address. Both calls go to com.miui.mipub.utils.Log using format-string arguments. The same old helper is used in many other classes: SysUpdateChecker, MipubDetail, MipubGraphicMessagePersister, NetworkFileHelper, MipubSendTask, FileTransmissionListener, IqDecor, BatchModeHelper, DownloadUtils and probably more. So this is a mechanical migration across the codebase, not a fix local to this file.

I'm swapping the import for com.miui.mipub.util.Logger and calling Logger.d and Logger.w with the same tags, messages and varargs. Logger probably offers the same d/w/e/v format-style signatures, but I still need to check that, because the arguments pass through unchanged. The Tools import remains in utils, so only the logging class moves. Nothing should behave differently. The real test is that everything compiles after the old Log class is removed and that no file still imports it.